The test helper that reads what the simulated recorder holds can only pick a record by SmartLinkType, which it reads from a "form|type" string. Tests need to read records keyed by other fields, such as a detection-link record's DetectLinkType and AlarmTimeType. They need this to confirm that link-config saves actually reach the recorder.

Today recorderHolds takes the form name and a channel. It splits the form on a pipe. If there is a second part, it builds a Data object holding only SmartLinkType from that part; if not, it sends an empty object. That works for frmSmartLinkPara, but the person-link test wants to check EnableAudio in frmDetectLinkPara. That record is picked by DetectLinkType and AlarmTimeType together, and the pipe convention cannot express that. I could add more pipe fields or more overloads. Instead, I'll let the caller pass the Data JSON as a raw string and drop the splitting. The form then goes into UrlData unchanged, and the data string is placed after "Data": as it is.

Callers must now always pass data, and "{}" gives the old no-key behaviour. So the existing NVR tests change: the person-region check passes "{}", and the schedule check passes {"SmartLinkType":5} with a plain form name. The new test should save a link with sound unchecked. It should then assert that the recorder's detection-link record for channel 1 reports EnableAudio as 0.